Code that builds per-day preference keys, formats coin amounts, or plays Lottie animations calls helpers in `com.game.idiomhero.a` whose single-letter names (`c.a()`, `e.a(...)`, `g.a(...)`) say nothing about what they do. These helpers should have descriptive names, and every caller and test should move to them.

Today `ShoppingManager.isWheelExitDialog` reads `has_show_shopping_wheel_exit_dialog_` and `has_withdraw_` flags, each suffixed with `c.a()`. The comment next to `BackPageRetainManager.markShown` ("shown today") suggests this is probably a per-day key. The test seeds those same keys by calling `com.game.idiomhero.a.c.a()` fully qualified. If the helper is renamed and the test is not, the test breaks at compile time. It must also build its key with the same call as the manager, or it would seed a preference the manager never reads. So I switch the test to the renamed date helper in the same places, the same way the manager switches.

I keep the fully qualified style the test already uses rather than adding an import. I don't leave the old helper in place as an alias, because two names for one thing would let callers drift apart. The renamed helper must return the same value as before, or flags users already have stored would stop matching.

The test still checks the same sequence:
- With nothing set, the dialog is not due.
- With `shopping_wheel_left_times` at 2 and the withdraw flag set, the result equals `LoginChecker.isLogined()`.
- Once the shown flag is set, the result is false again.